The login-related constants class is called Constants2. The name says nothing about what it holds, and it sits next to a separate Constants class that these same screens also use, for example Constants.ServerType. Anyone reading the login activities or AGPManager has to guess which holder owns LoginType, RequestType, FlowEvent and ResultCode. I'd like the class to have a descriptive name, with every caller updated to match. Login flows, request-code matching, the stored login-type values and the register hand-off must behave exactly as they do now.

In this activity, Constants2 supplies three enums. FlowEvent.Register's ordinal goes into the "operationCode" extra when the register screen is launched. LoginType ordinals are turned into strings and written into SecureConfig.setName for guest, WeChat, GooglePlus and Facebook logins. initViews compares those strings against the last-login record to pick an icon, and it also uses them to hide the guest row when the last login was a guest and the server type is not kr. In the process callback, RequestType ordinals decide whether a result belongs to one of the five login requests or to queryAccount. The same file also reads Constants.ServerType, so two similarly named holders are used side by side, and the "2" suffix gives no hint of which one to reach for.

The fix is a plain rename of the class to PlatformConstants, keeping its package and its members. Every import and qualified reference then follows the new name. I am choosing this over folding the enums into the existing Constants class. Merging would mean checking Constants for overlapping nested names and would touch far more than the login code needs. A rename keeps the enum declarations byte-for-byte the same, so the change stays purely about naming. I'm also not switching the call sites to static imports. Qualifying each reference with the class name keeps it obvious where LoginType and RequestType come from, which is the whole point of the change.

The behavioural risk sits in the ordinals, not the name. Login types are stored as ordinal strings in SecureConfig, and those records are read back on the next launch to choose the icon and the login path. The request codes are also passed as ordinal strings to NativeManager.channelLogin in AGPManager, and they come back as ints in the callbacks. The rename must not reorder or insert enum constants. If it did, previously saved records would map to the wrong login type, and request codes would stop matching what the native side sends. Keeping the declarations untouched is what keeps all of that stable.

Beyond this activity, the other users of the class need the same update. That covers AGPIndexActivity's login buttons and callback checks, AGPManager's login dispatch, channelLogin calls and handleLoginResult's ResultCode.SUCCESS check, and AGPAccountLoginActivity's register hand-off and EGLS login. AGPNewAccountActivity probably reads operationCode against FlowEvent and would need the new name too. I still need to search the whole project for any remaining Constants2 reference. That includes string or reflective uses and keep rules in shrinker configuration, which a compiler error would not catch. The class file itself moves to the new name in the same package.

Nothing in the control flow changes. The constant-first equals comparisons in initViews still leave the layout icon in place when the stored name is null. The guest-row check still calls equals on getName() directly. The RequestType branches still group the same five login codes and handle queryAccount separately.

For testing, the build compiling with no Constants2 left is the first check. Beyond that, I would add a small test that pins the ordinal of each LoginType, RequestType, FlowEvent and ResultCode value, so a later edit to the renamed class cannot silently shift stored login types or request codes. A quick manual pass through guest, account, and one third-party login would confirm that the icons and the guest-row hiding still behave as before.